The constructors of LoginError and its subclasses (GenericNetworkError, InactiveUserMustResetPasswordError, AccountDeletedError, WrongCredentialsError, AccountNotActivatedError, EmailNotValidError) take two parameters named str and str2. Callers and readers cannot tell from the signature which string is which, and a swapped pair would compile without complaint. The parameters should have meaningful names that show the first is the numeric error code and the second is the hyphenated description, matching how the constants use them. Behaviour must not change. This matters because the type is public and extended, and constructor parameter names are how people learn to call it.

Each constructor in this hierarchy passes its two strings straight up to the parent, and LoginError passes them on to the Error.Cause superclass. The constants show the order clearly. WRONG_CREDENTIALS is built from "4" and "wrong-credentials", EMAIL_NOT_VALID from "3" and "email-not-valid", ACCOUNT_DELETED from "9" and "account-deleted". So the first argument is a numeric code string and the second is a hyphenated name. The LoginError comment already says this in words, but the signatures themselves say only str and str2. I want the names to carry that meaning.

I will rename the pair to code and description in every constructor. I am not changing the order, the types or the super calls. Adding value objects or a factory would be more than this needs. The constructors are public, so instances with other values can exist, and a pure rename keeps that public surface source-compatible. Java callers pass arguments by position, so no call site has to change. The description may differ from whatever naming Error.Cause uses for the same values. That is worth a quick check so the names agree, but it is not a blocker.

The same kind of cleanup belongs in the neighbouring interfaces. UrlHandler gets url. UrlIntentFactory gets otk and userId. LoginIntentFactory and BillingInfoIntents get descriptive names, plus mask for the int that marks which arguments fall back to defaults. In every case the logic stays as it is.

No behaviour changes, so existing tests should pass untouched. A small test could pin the mapping down. It would construct one of the errors, such as WrongCredentialsError, and assert that the code and description read back from the base class match "4" and "wrong-credentials". A later reorder or a swapped pair of arguments would then fail that test.